When the AntiSamy policy file configured under "epass.antisamy.config.file" fails to load, XSSUtility swallows the PolicyException silently. Misconfiguration then goes unnoticed. The failure should be recorded in the log. Sanitizing input must also not crash when no clean result is produced.

Right now the static setup in XSSUtility creates an AntiSamy instance and tries Policy.getInstance on the resource named by the config parameter. The catch block for PolicyException is empty, so a bad path or malformed policy file leaves antiSamy without a policy and no trace of why. I'll log the failure through _logger.error with the config file name and the exception. The existing fallback of not setting a policy stays. The comment above it should change to say the exception is logged rather than dropped.

The second concern is downstream. The filtering method reads result.getErrorMessages() directly. If cleanWithAntisamyAndGetResults returns null, which probably happens when cleaning can't proceed, that throws. I'll treat a null result the same as one with errors and return an empty string. That fails closed instead of passing the raw input through. A test should pin down that a null result yields "".